On the notification meeting-request screen, the "meeting updated" broadcast is meant to reload the list from page 1. It swaps in a fresh list instead of emptying the one the adapter shows, so the adapter keeps the old list and the refreshed pages do not appear in it. Please fix this so a refresh empties what is on screen and refills it. Also, the screen's button handlers are anonymous lambdas buried in view setup. They should become named, individually callable actions wired the same way as the new-notification form's buttons, so each action can be read and tested on its own.

Right now the view setup does everything inline. "View my meetings", the three menu entries (fab1, fab2, fab4) and the main fab each get an anonymous lambda, with the role check, the bundle building, the fragment stack push and the menu animation all in the middle of the setup code. The updateMeeting receiver resets page_count to 1 and flag to false, then assigns meetingArrayList a new ArrayList and calls meetingList(). The existing comment already says the adapter keeps the list it was built with. meetingList() probably appends into meetingArrayList and notifies the adapter. After a broadcast, that new data lands in a list the adapter never sees, and the adapter keeps showing the stale one.

The fix for the refresh is to call clear() on the existing meetingArrayList rather than replace it. The adapter and the fragment then share one list again. I'll also reword the comment so it describes the new behaviour. Another option is to rebuild or re-set the adapter on every broadcast, but that also resets scroll state and the swipe wiring from enableSwipe(). Clearing in place is the smaller move.

For the handlers, the new-notification form now routes its buttons through a single listener class that takes the fragment and an index. I'll use that pattern here with a matching MeetingRequestClickListener that takes the fragment and indices 0 to 4. Each body moves into a @JvmStatic function in the fragment's companion object, named onFirstViewClick through onFifthViewClick, and wrapped in with(listing). That way the bodies keep referring to binding, sessionManager, isFABOpen, closeFABMenu() and activity without being rewritten. A companion object can reach the instance's private members, so those members don't need to be widened. The listener class lives in another package, though, so it has to be created, and it has to dispatch each index to the right public companion function. I still need to check that it exists and maps correctly.

The mapping needs care because the names don't line up. Index 0 is "View my meetings", 1 is fab1 (add appointment), 2 is fab2 (mark unavailable), 3 is fab4 (create meeting), and 4 is the main fab toggle. Fab4 sitting at index 3 is an easy off-by-one trap in the listener. The touch listener on linearFabFunctionality, which closes the menu and returns false so the touch keeps passing on, is not a click. It stays a lambda, just moved up next to the click wiring. The language strings, setUpView(), the first meetingList() call and enableSwipe() keep their order after the listeners, so the adapter is still set before swipe handling attaches. The role check in the "view my meetings" handler keeps its existing substring match on the role string. I'm only relocating that body, not changing it.

One edge case is a broadcast that arrives while a page request is still in flight. Its response could append to the list that was just cleared. That was already possible before this change, so I'll leave it as it is. I also need to make sure each handler body moves across in full, including closeFABMenu() at the end of the menu actions and the bottomMargin reset in the create-meeting path.

Tests should cover two things. First, each bound view fires the intended handler, especially that fab4 leads to the create-meeting action and the main fab toggles isFABOpen. Second, after an update broadcast, the adapter's list is the same object as meetingArrayList, and it is emptied before the reload, with page_count back at 1 and flag false.